On the ask-question detail screen, a student who looks at a question they already submitted has no way to remove it. The only choice is to leave it in the list, even when it was sent by mistake or is no longer needed. We want a visible "delete question" action on this detail screen, so that it can be found and tapped like the other text items there. The screen must keep loading exactly as it does now, with all its existing views (course name, dates, information, review list, similar section) still bound and working.

The detail screen's binding class, FragmentAskQuestionDetailBinding, exposes a fixed set of views: three cards, four image views, the in-progress and similar layouts, a SwipeRefreshLayout, and TextViews for course name, create date, create hour, information, not-found, review list and unit name. bind() looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. No view on this screen can start a delete, so the fragment has nothing to attach a click listener to.

I am adding a TextView with id tvDeleteQuestion to the fragment's layout. The binding then has to match it: a new @NonNull public final field, a constructor parameter, the assignment, and a findChildViewById lookup. I put each of these right after tvCreateHour and before tvInformation, which keeps the alphabetical order every other member follows. The constructor is private and only bind() calls it, so adding the parameter in the middle breaks no outside caller. I considered making the action a menu item or a separate button outside the layout. A TextView fits better because the screen's other text items are TextViews in the layout, and the fragment reaches all of them through this same binding.

The view is required, not nullable. That means every layout variant that inflates into this binding has to contain tvDeleteQuestion. If one lacks it, bind() will throw "Missing required view with ID" when the screen opens. I still need to check for qualifier variants of the layout. The fragment also needs its click handling and a delete call, probably showing the view only for the question's owner. That code lives elsewhere and still needs writing.

A test should inflate the layout and confirm that bind() returns a non-null tvDeleteQuestion while every existing field is still populated. It should also confirm that a layout missing the id produces the NullPointerException naming tvDeleteQuestion, not some other id.